MainActivity has two small readability problems. It opens its settings preferences file with a bare 0 as the mode argument. It also names the X/Y position values read from the ActionGroupInfo XML "coordinator" when they are coordinates. Both make the code harder to read at a glance. Behaviour should stay exactly the same while the intent becomes obvious, in line with the effort to replace magic numbers with named constants elsewhere.

Right now the settings are loaded with getSharedPreferences(Setting_Key, 0). That works, because 0 is the value Android defines for private mode, but a reader has to know that. Passing Context.MODE_PRIVATE says the same thing in words and yields an identical runtime result, so the preferences file and its contents are untouched. I probably need a Context import for this unless MainActivity already has one; that needs a look. I'm not switching to some other mode, since that would change who can read the file. The goal here is clarity only.

In the action-group layout code, the X and Y strings from parseXmlFile("position","ActionGroupInfo") are called x_coordinator and y_coordinator. I'll rename them to x_coordinate and y_coordinate. They are local variables, so nothing outside this method depends on the names. The null checks stay as they are, falling back to 0 for ActionShortCut_x and ActionShortCut_y. Integer.valueOf still throws on a non-numeric value, as it does today, and I'm not changing that. Other classes are replacing literal log levels with named Logger constants, and this fits the same cleanup. There is no behaviour to test, so a build and a quick launch that confirms the saved settings and the shortcut position still load is enough.